The Nickname server selection combo and its sibling property-page elements still compile against the old WST packages for the tabbed property sheet widget factory and the SQL model's SQLObject. The project needs to build against the Eclipse tabbed properties API and the Data Tools modelbase instead.

ServerName extends AbstractGUIElement and imports TabbedPropertySheetWidgetFactory from org.eclipse.wst.common.ui.properties.internal.provisional and SQLObject from org.eclipse.wst.rdb.internal.models.sql.schema. Those are internal or provisional packages, and the matching types now live in org.eclipse.ui.views.properties.tabbed and org.eclipse.datatools.modelbase.sql.schema. So I need to repoint both imports. I also need to fix the @see tag on update(SQLObject, boolean) so its fully qualified parameter type names the new package and does not leave a stale reference in the Javadoc.

The simple names stay the same, so the method bodies and signatures don't change. This is a package move, not an API rewrite. Because update is an override, AbstractGUIElement has to switch to the same SQLObject in the same pass, or the override breaks. The other elements (NicknameTable, OptimizeQuery, the FSP fields and others) get the identical import swap. Plugin manifest dependencies probably need updating too, and I should check them. The real test is a clean compile followed by the Nickname property page still filling its server combo.